The inquiry type picker chooses its icon by switching on bare numbers 1, 2 and 3. A reader cannot tell which number means plan, video or text inquiry. The adapter should name these types the same way the rest of the inquiry selection code does, so the mapping stays readable and consistent.

Right now InquirySelectAdapter switches on item.getId() against the literals 1, 2 and 3. Those values pick the plan, video and text drawables, and every other id falls to the default branch, which clears the image on a recycled row. The numbers carry meaning that appears only in the drawable names. If the ids are also defined somewhere else, the two places can drift apart quietly.

I plan to switch on InquirySelectActivity's INQUIRY_TYPE_PLAN, INQUIRY_TYPE_VIDEO and INQUIRY_TYPE_TEXT and import the activity. Those constants have to exist there with the values 1, 2 and 3, and they must be compile-time constants, or the switch labels will not compile. That still needs a look in the activity. I considered defining local constants in the adapter, but that would just duplicate the mapping. The default branch stays as it is. A test should check that ids 1, 2 and 3 still show their icons and that any other id still clears the image.